When the search field is focused with nothing typed, it should suggest the apps installed today so a user can quickly open what they just added. Apps already on the home page as favorites should not be repeated there, and each suggestion should say it was recently installed.

I want a test in SearchTest that pins down what the empty-query search list shows. The rule I am checking is that an app counts as installed today only when its firstInstallTime falls on the current day. A zero install time means unknown and must not count. Any app already in the favorites section is left out, because it is already visible on the home page.

To set this up, I give notes.app and maps.app a firstInstallTime of now through the shadow package manager. The other apps keep zero. I fetch the active items off the main thread, pick out Maps, and insert it into favoritesSection. After focusSearch I wait until the adapter holds exactly two items, because the list fills in asynchronously. Position 0 is probably a header or some other fixed row, and I want to confirm that before relying on it. The assertions check that the row at position 1 is titled with Notes's label and that its hint reads the search_recently_installed string. That covers the installed-today selection, the unknown-time case and the favorites exclusion in one scenario.